The star team tip popup is scheduled to appear one second after it is set up. If the room or delegate is destroyed inside that second, the popup still tries to show against a view that is being torn down, and it also clears the "show tip" preference even though the user never saw it. Leaving the room must cancel any tip that has not yet appeared.

Right now the popup is shown by posting an anonymous lambda to `anchor.postDelayed` with a 1000 ms delay. That lambda calls `showAtAnchorView`, writes `false` under `tipKey` in SpUtils, and records the anchor's screen location for the layout listener. `onDestroy2` only calls `dismissTip()`, and that cannot stop something that has not been shown yet. Because the lambda is anonymous, nothing keeps a reference to it, so there is no way to cancel it. It fires after destroy, shows a popup on a dead host, and uses up the one-time flag.

I'll turn the task into a named `Runnable` and keep it in a nullable `pendingShow` field. Then `onDestroy2` can call `removeCallbacks` on it before dismissing, and clear the field. I'm not cancelling through a handler or adding an "is destroyed" check inside the runnable, because removing the callback also keeps the preference write from ever running. I call `removeCallbacks` on `anchorView`. I need to confirm that this is the same view the task was posted to, since removing it from a different view would do nothing. If `anchorView` is null, the call is skipped, which seems acceptable. A test should destroy the delegate within the delay and check two things: no popup is shown, and the SpUtils flag still reads as unshown.